When the keys configuration can't be loaded for a firewall, saving later crashes with a null pointer error instead of simply reporting failure. The load failure is also swallowed silently, so there's no clue why. Separately, an operation that waits for the device's reply can blow up if the connection closes before a byte arrives. Saving should fail gracefully, and these failures should be visible.

In the constructor, building KeysConf can throw, and the catch sets privateKeys to null with no output. The existing comment even admits saveCommand will then fail on privateKeys.save(). That means a NullPointerException, not the false return its callers expect. The javadoc says the same. I'll print the exception in the catch so the cause shows up. In saveCommand I'll treat a null privateKeys as failure and return false. Both the comment and the javadoc need updating to match. I'm not trying to retry or rebuild KeysConf inside saveCommand because the constructor is where port and hostname are known, and a quiet false is what the rest of the method already uses for failures.

Elsewhere there's a spot that sleeps a second and then calls dis.readByte() before closing the streams. If the remote end has already closed, readByte throws EOFException. That skips the closes and escapes as an IOException. I'll catch just EOFException around that read and go on to close both streams. This needs the java.io.EOFException import. A test should show that saveCommand returns false, not throwing, when KeysConf construction fails.